Network calls across the app get their threading through several different `ApiClient` names. `ArticlePresenter` uses `transformer()`, others use `applySchedulers()` or `getTransformer()`, and some reach the service through `api()` or `getService()`. This inconsistency makes the code hard to follow and risks mismatched behaviour. Every call site, this presenter included, should use one uniform way to apply the scheduler threading.

Right now `ArticlePresenter` gets its API through `ApiClient.INSTANCE.getApiService()`. In `loadArticle`, `loadShare` and `submitRecord` it composes `ApiClient.INSTANCE.transformer()` before subscribing an `ApiObserver`. Elsewhere the same kind of step is spelled `applySchedulers()` or `getTransformer()`, and the service accessor is sometimes `api()` or `getService()`. I am settling on `schedulerTransformer()` and `getApiService()` as the single pair. The new name says what the step does, which is apply schedulers. I prefer that to picking one of the existing names, because `transformer()` alone is vague.

In this file only the transformer name changes. The three observers and their `onSuccess` bodies stay as they are. Other call sites need the same rename. Where observers override `onFailure`, that override has to become `onError`, because otherwise they stop compiling against `ApiObserver`. `IndexPresenter` should post on EventBus through `EventBus.getDefault().post` rather than the unclear `c.a().c` form. I still need to confirm that `schedulerTransformer()` keeps the same scheduling the old methods had. Tests should confirm that each call still delivers `onSuccess` on the main thread.